Pulling to refresh the friends timeline duplicates entries. A refresh fetches the newest page again and puts all of it on top of what is already shown, so every feed that was already visible appears twice. This happens on both the public tab and the private (friends) tab. After a refresh, only entries that really are newer than the ones on screen should appear at the top. The older entries should stay below them, once each and in their existing order, so the list stays readable and trustworthy.

Today FeedList.addAtFirst does a plain addAll at index 0 with whatever newdata holds. TimeLineFrag's refresh handler fetches the newest page with getPublicFeedList(gsid, null, null) and calls addAtFirst on the result. The comment there admits that items already shown come back and appear twice. The current test even locks this in: after one new follow, it expects the row count to grow by a whole page, all + Var.PublicFeed_Num. The private tab probably goes through the same addAtFirst path, so it duplicates the same way.

The simplest fix is at the merge point, not in each caller. In addAtFirst I keep only the feeds whose fid, read as a long, is greater than getFirstFeedId(), the newest one shown. Fids grow with time, so "newer than the top" is a single comparison. That is cheaper than a set of every shown id, and it still keeps the server's order for the new items. The other choice is to send the top id to the server as a since-id. That would mean changing the fetch call for both tabs, and the client would still need to guard against overlap, so filtering here covers both tabs in one place. An empty list has no first id, so everything must be taken in that case. The "appear twice" comment in TimeLineFrag then needs to go.

The test should publish two new items, a share followed by a follow. It should check that they land on top in order, with the follow first and the share (分享了《夏日汽水》) second, and that the count grows by exactly 2. Then it should switch to friend_timeline_tab2 and wait for the private feed's expected size. It should add a share from a followed user and one from me, refresh, and check the two names on top and a count of mine + 2.